Sorting a list with PinyinComparator behaves badly when the field being compared is empty or null. If the left object's field is null, compare throws a NullPointerException. If only the right object's field is empty, compare returns 0 and treats the two as equal. The result is an inconsistent, sometimes crashing sort. Empty or null values should be handled the same on both sides and sort before non-empty ones.

Right now compare reads the named field from lhs through reflection and calls toLowerCase on it straight away, so a null there throws a NullPointerException. It is not one of the caught exceptions, because the handlers are for reflection errors, so it probably escapes. The rhs field is checked with StringHelper.isEmpty, and when it is empty result stays 0. An empty rhs then counts as equal to any lhs, while an empty lhs either crashes or, if it is "", sorts first. That asymmetry breaks the comparator contract and can leave a sort in an odd order.

I want both sides to go through the same rule. An empty or null field becomes "", and anything else becomes its lowercase pinyin; then I compare the two with compareTo. Since "" compares less than any non-empty string, empty entries sort first and two empty entries compare equal. I prefer this to adding a null check only on the left, because that would keep the "equal to everything" behaviour on the right. The initial 0 now only matters when a reflection exception is caught, and the comment should say so. A test should cover null or empty on the left, on the right, and on both sides, and check that an empty entry sorts before a non-empty one.